The shared helper classes are named with single letters, so the preferences helper reads as `new f(ctx, "UserInfo")`, `a(...)` and `b()`. Nobody can tell a write from a commit or a read. Readers of tests and app code need these names to say what they do.

Today the settings test base logs in by building an `f` on "UserInfo", calling `a` twice to store `user_id` and `realname`, then calling `b()` to save. Its `pref` helper reads a value through `b(key, null)`. So `b` is both the commit and the read with a default, and only the argument count tells them apart. The preferences class is taking the name `SharedPrefs`, with `putString`, `getString` and `commit`. Other helpers are being renamed the same way, for example `c` to `CommonUtils` and `e.b` to `HttpHelper`. This test base has to follow, or it will stop compiling.

I am doing a straight rename and changing no behaviour. The same file names, keys and values stay, and the null default in `pref` stays. I am not adding a wrapper or alias for the old names, because that would leave the unclear spelling in use. The child test base and the app classes that use the helper need the same update. Any other callers still need a look. The existing settings tests should keep passing unchanged. That shows login still stores `user_id` and `realname` and that `pref` still returns null for a missing key.